Several mod element classes are cluttered with noise: constructor parameters spell out the package-qualified name of the mod's elements class, item counts are wrapped in needless int casts, float literals are written as casts from double, and sound-registry lookups and item suppliers carry casts to the type they already return. None of this changes behaviour, but it makes the entity, item, recipe and tab code harder to read and review. I want these classes tidied so they say the same thing plainly, with no change to how any entity, item, recipe or creative tab works in game.

Today the adventurer entity's element constructor takes a talnevel.ElementsAPFByMakmonkey, while the same file already extends ElementsAPFByMakmonkey.ModElement by its simple name, so the type resolves without the package prefix. The inner entity builds its held item as new ItemStack(Items.field_151040_l, (int) (1)), passes (float) 0.8 to EntityAILeapAtTarget, builds its drop from ItemFreshFleash.block with another (int) (1), and returns each of its three sounds through an explicit (net.minecraft.util.SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). The literal 1 is already an int, and the registry lookup probably already yields a SoundEvent, so those casts add nothing.

The fix is purely cosmetic: drop the package qualifier, drop the int and SoundEvent casts, and write the leap value as the float literal 0.8f. I prefer the literal over keeping the cast because the constructor wants a float and 0.8f is the nearest float to 0.8, the same value the cast produces, so the task's leap strength is unchanged. I am not touching the logic itself: the empty ResourceLocation for the ambient sound and the player hurt and death sounds stay exactly as they are, as do the AI task priorities and the equipment slot.

The same pattern recurs across the mod, so I am applying it consistently: the star sheep entity gets the same constructor, leap, drop, sound and breeding-item cleanup; the chicken mask armour material loses its SoundEvent cast and its item supplier loses the (Item) (Object) double cast; the star sheep egg procedure, the cooked flesh smelting recipe and the creative tab icon lose their (int) (1) counts. Other element classes probably carry the same noise and still need a look.

Since nothing should behave differently, the check is that the project still compiles and that in game the adventurer still spawns holding its sword, leaps, drops fresh flesh and plays the same sounds; the star sheep still drops its item, breeds on the same item and lays eggs; the smelting recipe still gives one cooked item for 2 experience; and the tab icon is unchanged.